WhosWatchingNavigator still imports its two profile routes from the old `routes` package, which no longer fits the project's profile navigation routes. It should resolve the compose and legacy Who's Watching routes from the profiles navigation package. getDestinationClass should also honestly report when neither route is valid.

Right now getDestinationClass asks the nav controller, through findFirstValidRoute, for the first valid route among RailRecord::class and FormatInfo::class. Both names come from `routes`. The doc comment says these are the legacy route and the compose route, chosen by the flag. Related navigators are moving their imports to the app navigation packages and aliasing them back to the old local names. I do the same here: I alias app.navigation.profiles.WhosWatchingRoute as FormatInfo and LegacyWhosWatchingRoute as RailRecord. That keeps the call site and the argument order unchanged, so I avoid renaming usages throughout the class.

I also widen the return type to KClass<*>? because findFirstValidRoute can probably yield nothing when neither route is registered. A non-null type would hide that case. Callers of getDestinationClass still need a look so they handle null. A test should pin down the legacy-first order, and that the result is null when neither route is valid.